In the video call chat, pulling down to load older messages puts them above the current list but then jumps the view to the bottom. The user loses their place and cannot read the history they asked for. After loading, the view should stay where the user was.

Right now onReceivedMoreMessages prepends the older batch with mChatPrivateDetailAdapter.appendTop and then calls scrollToBottom unconditionally. So every pull-to-refresh ends at the newest message, which defeats the point of loading history. The comment above the call even says so. Deleting scrollToBottom alone probably isn't enough. Inserting items at the top tends to leave the RecyclerView anchored in a way that hides the new rows or still shifts the view.

My plan is to scroll with offset to position it.size, which is the index the old first item has after the prepend, with a 0 offset. That pins the previously top message at the top. It also leaves the new ones just above it, ready to scroll into. mLayoutManager is nullable, so the call goes through ?. and, like the append, only runs when messages is non-null. When messages is null, nothing is scrolled and only the refresh completion and mode update still run. A test should check that the old first item sits at the top after a load, and that hasMoreMessages still switches the mode to PULL_FROM_START or DISABLED.